When the system kills the app's process and later restarts the timer service on its own, the service crashes. The crash happens when the restart arrives without an intent, and again when the next alarm tick comes in before any screen has bound to the service. The timer should keep ticking and re-arm itself in both cases, with no client attached.

TimerService reads intent.getAction() in onStart without checking for null, yet the system can redeliver a start with a null intent after killing the process. The alarm branch also calls alarmManager.setExact or set using a field that is only assigned in TimerBinder.getService(). A fresh process with no bound client therefore hits a null alarmManager on the first GS_ALARM tick. I plan to treat a null intent as having no action, so it simply does nothing. The tick branch should also fetch the AlarmManager from getSystemService itself instead of relying on the binder. I considered lazy-initialising the field in onCreate. Fetching it at the point of use keeps the change local, and the binder comment needs updating to say a tick sets the field for itself, while startTimer and stopTimer still need a bound client.

The test should build the service with Robolectric and no binding. It should call onStartCommand with null, then with a GS_ALARM intent, and assert that AlarmManager has a next scheduled alarm. That pins down both the absence of a crash and the re-arming.